The NAS/UPnP browsing code calls cling library objects through one- or two-letter method names like `j()`, `i()` and `c().j(...)`. This makes the browse and back-navigation logic hard to read and review. Call sites should use the library's descriptive method names, with behaviour unchanged.

In ItemClickListener, the back path reads `listCache` with `object.j()`. The browse path skips the root when `container.i()` equals "0" and then dispatches through `upnpService.c().j(treeBrowse)`. ContainerUpdateRunnable stores listings under `itemContainer.i()`. A reader cannot tell from these names that the back lookup uses the parent id while the cache is written under the container id. Those keys must agree. The comment already says the lookup has to use the same key the update runnables cached the listing under, but the names hide whether it does.

I am switching to `getParentID()`, `getId()` and `getControlPoint().execute(...)`, which assumes those letters map one-to-one to these methods. I am not adding wrapper helpers, because the library's own names say enough. The same renaming applies to sibling files: `findService`, `getDetails().getFriendlyName()`, `getControlPoint().search()`, `setId` and `setTitle`, plus the TreeBrowse import. A test should check that going back after a browse still finds the cached children under the parent id, and that clicking the "0" container still never browses it again.